When reward history is fetched again to fill a gap, the missing interval it requests overlaps the stored intervals: it starts exactly on the stored end and ends exactly on the next stored start. Since history bounds are inclusive, those edge entries get fetched twice. The missing interval should exclude both.

The DAO works out the missing part of a requested interval. It takes the stored interval that holds the request's start, if there is one, and the stored interval that holds the request's end, if there is one. Right now the missing interval starts at start.getEndMillis() and ends at end.getStartMillis(). With stored [0,100] and a request for [50,200], it returns [100,200]. getHistory treats both bounds as inclusive, so millisecond 100 is requested again even though it is already covered. The same happens at the far end when the request ends inside a stored interval.

I will shift each bound only when it comes from a stored interval: the stored end plus one, and the stored start minus one. When a bound comes from the request itself, it stays as it is, because that edge is not stored. The comment's worked example changes to [101,200].

One edge case is two stored intervals that lie next to each other with no gap. Then the start can come out greater than the end. The callers probably need a look to see how an empty or inverted interval is handled. A test should cover three cases: a stored end on the left, a stored start on the right, and a gap between two stored intervals. In each case the result must leave out the stored edge milliseconds.